The check-entry command should fail cleanly when a requested Fast* check (for example FastOrgName) targets a bill row that has no effective date. That check needs the row's effdt. Today such input is not reported as one clear error line with exit code 1, the way a bad id or an unknown org already is.

Today check-entry turns two kinds of bad input into a single error line with exit code 1. A non-numeric id gives "error: not an id: abc". An org with no row in the bill gives "error: bill A1 has no row for org 12345". The Fast* quick-maintenance checks read the row's effective date, so a row without effdt is really bad input of the same kind. I want it caught at that same input-validation stage instead of surfacing as a confusing failure or a wrong verdict later. Probably the guard should fire only when at least one Fast* check is requested. OrgEffectDate alone on that row should still go through the normal check path.

The test data needs an org, 7001, with a row in bill A1 but no effdt. The existing test gets extended, and renamed, to run OrgEffectDate plus FastOrgName on that row. It must pin exit code 1 and exactly the line "error: row of org 7001 in bill A1 has no effdt (the Fast* checks need it)".